Unescaping JSON text in EbContextCustomiseRecord goes wrong when an escaped backslash is followed by r, n or a quote. For example, an escaped backslash before n becomes a backslash plus a real newline. Field values containing literal backslashes should round-trip exactly.

After collapsing the mark sequences, the method undoes JSON escaping with a chain of replaces: `\r`, `\n`, `\"`, and finally the doubled backslash. The comment assumes that doing the doubled backslash last is enough, but the problem arises earlier. In input such as backslash-backslash-n, the `\n` replace matches the second backslash together with the n. That leaves one backslash and a newline, where the result should be a literal backslash followed by n. Reordering the chain cannot fix this. Whichever step runs first can wrongly consume a backslash meant for another sequence.

I plan to swap each doubled backslash for a placeholder first, then run the `\r`, `\n` and `\"` replaces, and finally turn the placeholder into a single backslash. The placeholder will be \u0000, which I assume never occurs in record text. If it ever did, it would come out as a backslash. I'll update the comment to match.

Tests should cover these cases:
- an escaped backslash followed by n, r and a quote;
- a lone doubled backslash;
- plain `\n`, which should still become a newline;
- three backslashes before n, which should give a backslash and a newline.